The scan-result download test and the apps-settings download test each spell out the same steps to check that a download with nothing listening offers no installer. The check should live in one shared place, so both tests stay in step and a fix lands once.

Right now StartScanTest, after a scan of "6901234567892", calls routeToNowhere, clicks click_to_download, runs settle, asserts that no activity was started with the message "a failed download offers no installer", then calls server.routeAppHere. AppsSettingsTest runs the same five steps against its row's download button and the apps activity. Only the activity and the button differ, so I am moving the sequence into AppTestBase as a protected helper that takes an Activity and the download View.

Once the helper exists, routeToNowhere can become private. Leaving it protected would let a test point HTTP at nowhere and forget to route back, and the helper always pairs the two calls. Other callers of routeToNowhere still need a look before I narrow it. The helper is an instance method because it uses server. AppTestBase needs the assertNull import. Each test still does its own successful click afterwards, so what the tests check stays the same: no installer on failure, then an installer once the server answers.